Settings sections can't be opened as pages inside one settings window. We want a window where tapping a sub-screen row opens that section's page over the current one, and back returns to the page it came from, or closes settings from the root.

Today the abstract createComponent on SettingsComponent takes a ComponentHost. The default createDialog turns a DialogRequest and a SettingsDialog.Kind into a SettingsDialog, passing 0, false, 12 as the remaining arguments. That dialog-based host has no notion of a parent page to go back to, and subclasses disagree on the host type: LicensesPreference overrides with a ScreenEnvironment parameter, and why is unclear. I'm giving every component one concrete host, the settings activity. createDialog becomes the factory for a PreferencesScreenController. It is built from a PreferenceHost and a PreferenceNode that carries the component, its built screen and its parent, and the trailing arguments stay the same.

I keep the controller in createDialog instead of letting the activity build it directly, so each component can still customise its own page (the root shows a logo). Every SettingsComponent subclass needs its override retyped. LicensesPreference also has to switch from the collapsed field to setCollapseIcon. Other overrides still need a look. A Robolectric test should pin down that the root page shows its header and row count, that a sub-screen row opens the licences page, and that back returns to the root.